When a tab is clicked, or selected programmatically by index, and shouldSelectTab declines the selection, the tab bar still moves its click and touch listeners as if the tab had been selected. The tab's listener state ends up wrong. Declined selections should leave the listeners untouched.

Right now both the itemClickListener's onClick and the programmatic path that looks up the tab with getChildAt(tabIndex) call onTabClicked and then updateTabListeners every time. The comment even says the listeners move when shouldSelectTab refuses. So a declined tab is switched to touch handling while another tab stays selected and keeps the same handling. That is probably why later clicks on the declined tab misbehave.

The simplest gate is the view's own state after onTabClicked runs. If v.isSelected() is true, the selection went through and the listeners should move. Otherwise nothing changes. I'd rather not rethread the shouldSelectTab result out of onTabClicked when isSelected already reflects the outcome. Still, I need to check that onTabClicked sets the selected state synchronously. I also need to check the case where the tab was already selected and is clicked again: it stays selected, so updateTabListeners still runs, as it does today. Both call sites need the same guard, and the comment needs updating. A test should decline the selection through shouldSelectTab and assert the tab's listeners are unchanged on both the click path and the index path. It should also confirm that an accepted selection still moves them.